Reporting a listing sends the user's name and password as part of the request URL, next to the post id and reason. Addresses like this tend to be written to logs and caches, so the credentials should go in the body of the POST instead. The same should hold for the favourite add/remove requests.

Right now `onCreate` in `Reportlisting` builds `StrUrl` from `post_id`, `reason`, `user_name` and `user_pass`, all URL-encoded with `JSONParser.encodeURL`. `doInBackground` then sends a bare `HttpPost` to that URL with no body. I will drop the two credential parameters from `StrUrl` and leave `post_id` and `reason` where they are. The request itself will come from a shared helper, `JSONParser.post`, which takes the URL plus name/value pairs and returns a POST carrying them in the body. The favourite request in the detail screen is changing to use it as well, so both requests send credentials the same way and I am not hand-building entity code in each activity. Once nothing in this file constructs `HttpPost` directly, its import goes away.

The values are read with `getIntent().getStringExtra` inside the background task rather than being cached in fields. I still need to check how the helper handles a null username or password when an extra is missing, because `encodeURL` no longer sees those values.

A test should pin down three things:
- the request URL no longer contains `user_name` or `user_pass`;
- `post_id` and `reason` are still in the URL;
- the POST body carries both credentials correctly encoded.